Binding an account whose name is not a number (for example "user-a") over HTTP never tells the app the result. The bind succeeds on the server, but the receiver's onAppBindRes is never called. Apps with string account IDs need that callback.

In the REPORT_SUCCESS branch, the handler first reports the success event to Hiido. It passes m_jsonData.getLong("account"), and getLong tries to parse the account string as a number. For an account like "user-a" this throws a JSONException. The catch around this block swallows it, so the metrics call, dispatchBindRes, and the reset of mBindFailedAccount never run. The account ID format shouldn't affect whether the bind result is delivered. Only the telemetry call needs a numeric value.

The smallest fix is to use optLong("account"), which returns 0 when the account isn't numeric. Wrapping the report call in its own try/catch would also work, but it's noisier and gains nothing. dispatchBindRes already reads account with getString, so the receiver still gets the real string. A numeric account should behave as before. A test should bind "user-a" against the local server and check that onAppBindRes arrives with "user-a" and resCode 0.